Laying out a Row, Column or Box node is done through two separate helpers that do the same job with different argument orders: one in SettingsWidgets takes composer, modifier, policy; one in ContentSupport takes policy, modifier, composer and repeats the whole node-start sequence by hand. Callers also handle a missing modifier differently, some replacing null themselves and some not. I want one shared way to emit such a node, with one argument order and null meaning no modifier, used by every screen. Rendering must stay exactly the same.

Right now SettingsWidgets.layout calls LayoutNode.start with the policy and the modifier cast to fj1, runs the content, and closes the node with c.p(true). It does not handle null, so its callers (section, personTypePicker, styledContainer) write modifier == null ? cj1.a : modifier themselves. ContentSupport.layout does the same job but copies the start sequence inline: the key hash from composer.T, the locals, r21.D to materialize the modifier, b0, then k(au.b) or k0 depending on composer.S, then the zk0 writes for policy, locals, key hash, au.g and the materialized modifier. That inline copy probably matches LayoutNode.start, whose tail writes au.c the same way, but I want to read start through once to be sure it also does the r21.D step and the S branch before I delete the copy. Having two helpers with reversed argument orders is how the code drifted, and screens like TabBar and StatusCards reach into ContentSupport for something that is not about content.

I will put one static layout on LayoutNode, because start already lives there and this is only start, body, close. Its order is composer, policy, modifier, body. That keeps the composer first as SettingsWidgets and most Compose-facing helpers here already do, types the modifier as fj1, and maps null to cj1.a in one place. I choose this over keeping the SettingsWidgets version and pointing ContentSupport at it, because that would keep a general layout primitive inside a settings-specific class and keep cross-file callers like SelectorDialog, PersonSectionKt and ScreenComponents tied to SettingsWidgets.

Every caller then moves over: the four sites inside SettingsWidgets (section, the switch row, the value row, titles), and ScreenComponents, ScheduleConfirm, TabBar, SelectorDialog, CourseTimeline, PersonSectionKt, PersonComponents and StatusCards (twice). Both old helpers go away. The null checks at call sites can go too, and callers just pass (fj1) modifier. Casting a null Object to fj1 is fine in Java, so the null case still reaches the helper and gets cj1.a. Callers passing a UiModifier already went through an fj1 cast inside SettingsWidgets.layout, so the cast behaves as before. ScheduleConfirm passes the lambda's c, so it needs an explicit (mq0) cast in the first position. Argument reordering is where mistakes can hide, since policy and modifier are both loosely typed at some sites, so I will check each site carefully.

A test should pin down that a null modifier gives the same node as passing cj1.a, that the policy reaches the node unchanged, that the body composes inside the node and the group is closed once with p(true), and that a sample screen from each old helper, such as section and statusRow, produces the same tree as before.